The shared API callback contract now passes the call to onSuccess and onError as a Call of unknown type, not as a Call of the response type. The list-edit screen's anonymous callback still uses the old typed signatures, so it no longer matches the contract and the build fails. It needs to compile and behave exactly as before.

The list-edit screen sends the updated list through networkClient.updateList and handles the result in an anonymous ApiCallback<ResponseBody>. Its onError shows only the first error's value, or the generic text when that is missing or blank. Its onSuccess sets result -2 and closes the screen. Both overrides declare their first parameter as Call<ResponseBody>. The callback's abstract methods probably now take Call<*> everywhere, since every other screen in this set is being moved to that form. That means these signatures no longer override anything.

Keeping the old typed form would mean reverting the interface, and the wider set of edits clearly goes the other way. So I only change the parameter type to Call<*>. I keep non-null, as this file already had it, and leave the response and error parameters as they are. Neither body reads call, so behaviour stays identical. A test should still check that the error dialog text and the -2 result are unchanged.